Requests built in the password-reset screen are handed to the socket layer as a plain Object. Nothing stops the screen from passing something that is not a socket request parameter, and the mistake only shows up at runtime. The socket codec now works against the watch platform's request-parameter types. Callers should be checked at compile time so each request fits what the codec can encode.

In GetMessageActivity, nextStep and getValidCode take their request payload as Object and pass it straight into new SocketRequest. The call sites in this class build GetValidCodeForResetParams and ResetPwdParams. These probably share BasicParams as their base, though I still need to confirm that. The new codec round-trip test builds SocketRequest from a BasicParams, which suggests SocketRequest now expects BasicParams. If so, an Object argument would either stop compiling or hide mistakes until runtime.

The narrowest fix is to change both parameter types to BasicParams and import it. The method bodies stay as they are. Casting at each SocketRequest call would also compile, but that moves the check back to runtime, which is the thing I want to avoid. Other screens that call loadDataFromServer with Object-typed parameters probably need the same change, and I will look for them. This screen has little logic of its own to test. The compile-time check already covers it, and the codec test covers encoding GetValidCodeParams, RegisterParams and LoginParams through the socket, but not the reset parameter types.